DetailViewModel declares its streaming lookups, getClassificationById and getBookUsers, with the unclear type name l_2 imported from io.reactivex. This does not line up with the RxJava types used elsewhere. Those return types should be proper RxJava types, so the class compiles against the library and matches the data source it delegates to.

Right now DetailViewModel imports io.reactivex.Completable for the delete path, but it also imports something called l_2. It uses l_2 as the return type of getClassificationById and getBookUsers, which just forward to mDataSource. The name is unclear and is probably not a type that io.reactivex provides. The data source implementation and the other view models (MainViewModel, PeriodicTaskViewModel, BookViewModel, ReimbursementViewModel) are being moved to Flowable in the same pass, so keeping l_2 here would leave a type mismatch.

The fix is to import io.reactivex.Flowable and declare both methods as returning Flowable with the same generic parameters. The Completable method stays as it is. The method bodies do not change. I still need to check the AppDataSource interface and the remaining callers, such as the detail activity, for leftover l_2 or c_2 references. The check that matters is a clean compile. A quick test could assert that getBookUsers emits what the data source emits.